In the hammer crafting screen the slot printout shows empty recipe cells as "minecraft:barrier". A player reading the layout can take this for a real barrier item in the recipe. Empty cells should appear as a plain "-" so the intended shape is clear.

The test clicks each material label, such as Gold, Wood and Netherite, and reads the "[slots] " line. Today that line ends with "minecraft:barrier minecraft:stick minecraft:barrier". So the slots that should hold nothing in the hammer pattern are filled with barrier items, probably as a visual marker. The printout then lists them like any other item id, and nothing sets them apart from real ingredients. I want an empty slot to render as "-" in the slot dump and the recipe to show those cells as truly empty, not as barrier stacks. The fix belongs where the screen lays out or serialises the slots, not in the test. The test only needs to expect "- minecraft:stick -" at the end.

Edge cases: the four material cells, the cell holding the second item (the boots, or a repeat of the material), and the next material cell stay unchanged for every material. Only the two flanking cells of the bottom row change. The test already checks every material and its label, so it confirms the placeholder is gone for all of them. The later check, where the client-side call changes nothing, should still pass with empty slots. Whatever produces the "[slots]" output probably needs a look to make sure it prints "-" for empty stacks.